LoginPresenter.login takes parameters named phone, vc, versionCode, version and mobile. Those names don't describe what the login call is sent. Rename them so callers see that the login expects a client id, client secret, grant type, phone number and verification code.

Right now login(phone, vc, versionCode, version, mobile) passes all five strings to DataManager.getInstance().login in the same order. Whatever LoginResponse comes back is handed to view.showLoginResult. The names look like they came from an older request shape. Other presenters are getting the same kind of cleanup, for example getQrcode now takes groupId and withDrawMoney takes arrivalAmount, commission and code. So the names here should match what the server actually receives, which is an OAuth-style client id, client secret, grant type, phone number and verify code.

I'm renaming only. Arity, types, order and the subscription with subscribeObservableUnLoading all stay the same, so behavior doesn't change. Reordering or adding a request object would touch every caller for no reason. Callers probably pass values by position, so I still need to check that each call site supplies its arguments in this order. The DataManager.login signature needs a look too, so its names match. A test should confirm that all five values reach DataManager in order and that the response goes to showLoginResult untouched.